The generated injection factories still import their Provider, Factory and Supplier types from an unclear `unnamed` package. They should use the standard Dagger and javax.inject types, so the factories match the rest of the dependency-injection setup and the injection code stays consistent.

Right now CloudGuideData_Factory implements `unnamed.Supplier<CloudGuideData>` and holds `unnamed.Provider` fields for DataManager, ActionManager, RequestManager and the others. Its sibling factories already implement a `Factory` type, also from `unnamed`. So this class is the odd one out twice: it uses a different interface from its peers, and all of them depend on a package whose purpose is unclear. I switch its imports to `dagger.internal.Factory` and `javax.inject.Provider` and make the class implement `Factory<CloudGuideData>`. The body keeps calling `get()` on each provider, so a fresh CloudGuideData still comes from fresh provider values every time.

The same import swap has to go through every other `*_Factory`. The spicerack request factory needs extra care. It currently wraps its provider with `Providers.asSupplier` and takes a `Supplier`. After the swap it should pass the `Provider` straight through, which keeps the lazy fetch. The module method `NetworkModule.provideUnauthenticatedSpicerackRequestFactory` probably needs its parameter type changed to match, and I still need to check that. A useful test is a compile check plus one asserting that repeated `get()` calls return distinct instances.